Statements in the Java syntax tree can be listed as substatements but cannot be swapped out. Transformations need to put one or more statements in place of an existing substatement. This should work for if-then-else, if-then, loops, blocks, switches and method bodies, and it should keep parent and child links consistent.

Today JIfThenElseStatement holds thenStatement and elseStatement as final fields and offers only getSubstatements. Nothing lets a caller replace either branch. The HasSubstatement interface is gaining a replaceSubstatement method, so every implementer needs one. For a branch that holds a single statement, several new statements cannot just be spliced in. A shared helper, replaceAlone in JStatement, returns either the one new statement or an unlabeled block wrapping all of them, and it also updates the parent's children. I drop final on both fields and assign the helper's result to whichever branch matches.

My dispatch checks equals against thenStatement and otherwise falls to the else branch. So an unrelated statement would be treated as the else branch. It would probably only fail once replaceChild cannot find it, so that path still needs a look. Tests should cover replacing the then branch and the else branch with one statement and with several (the latter becomes a block). They should also check that the children and parent links end up right.